Several test classes each carry their own copy of the code that calls the stub backend over HTTP, reads the answer, and fails on a nonzero code. The copies have already drifted: they differ in headers, buffering and error messages, and they look up the server in different ways. The tests should share one way of talking to the stub server, so a fix only has to be made once.

In QaTest, get(path, method) opens an HttpURLConnection to AppTestSupport.server().baseUrl() with the given method. It reads the body in 4096-byte chunks into a ByteArrayOutputStream and asserts that "code" is 0, with "message" as the failure text. It then returns getJSONObject("data"). ExchangeTest has nearly the same code but never sets a method. UserJobsTest, RebateSupport and ArticleTestSupport each build a form body in their own way, and some take the server from System.getProperty("ez.server"). I plan to put one request(method, path, form) in AppTestSupport, plus a data(...) on top of it that asserts code 0, and a call(path, kv...) that POSTs when there are pairs and GETs when there are none. QaTest's get then becomes a single line calling data(method, path, null), and its stream imports can go.

This changes some behaviour. The failure message becomes the whole answer instead of just "message". Also, optJSONObject returns null where getJSONObject threw, so a success with no data no longer fails the helper. A test should still check that a nonzero code fails, and that a GET or non-GET method reaches the server.